LevelProxy, along with several widgets and plugins in the laifeng container, still pulls its logging, stream-closing and file-path helpers from the dago widget library, reaching as far as the chat-list medals adapter package. That ties level-resource loading to a UI library it has nothing to do with, and it makes the dago helpers hard to move or remove. Level loading and caching should depend only on the shared laifeng base utilities. Logging and resource cleanup must behave exactly as they do today.

Today LevelProxy imports MyLog from the dago ailpbaselib util package. It also imports FileUtils and LFFilePathUtils from a package deep inside the dago chat-list medals adapter. In several finally blocks it calls FileUtils.closeQuietly on readers, on an input/output stream pair and on a FileOutputStream. These blocks cover loading anchor and user level data, reading cached files, copying files and writing them. In the anchor and user paths, a failure sets err and resets anchorInvoked or userInvoked through compareAndSet(true, false). The only thing the medals package gives this class is a quiet close and a path helper, so the coupling is incidental.

The laifeng base layer already offers what is needed: MyLog in baseutil.utils, IoUtils in baseutil.utils, and LFFilePathUtils in baselib.utils. I will switch the imports and replace every FileUtils.closeQuietly call with IoUtils.closeQuietly. The call sites and the error-flag handling stay as they are. I am not copying FileUtils into this module, because that would create a third closeQuietly. Before I rely on IoUtils.closeQuietly I need to confirm it takes a Closeable and accepts null without throwing. Several of these readers and streams can still be null when an exception skips their creation. I also need to check that the baselib LFFilePathUtils offers the same methods and returns the same directories this class already uses. Otherwise cached level files would quietly move to a new location.

The same MyLog import switch is needed in many other container widgets, plugins and helpers. I should also grep for any remaining imports of ailpbaselib.util.MyLog or the medals helpers. A test should confirm that cached level files are still found at the same paths. It should also check that a failed load resets the invoked flag and that passing null streams to the close helper causes no crash.